On the booking form (WeiTuoShiKanActivity), a user can send the 净值报告 or 评估报告 survey while a newly picked house-certificate picture is still being compressed. The form uploads the ID card, then shows "图片处理中，请稍后再试". When the user sends again once compression is done, the stored survey's idcard_img contains the same ID card twice. Each survey should store each picked picture exactly once, no matter how many send attempts it took. Duplicates corrupt the survey record and confuse whoever reviews the documents.

Sending a survey from either fragment, AppraisalReportFragment for 净值报告 or EvaluationReportFragment for 评估报告, probably walks through the picture groups in order. It uploads each compressed picture and appends the returned URL to a per-fragment list such as idCardUrls, then posts the lists to the server. If a later group still has a picture whose compression has not come back, the send stops with the toast "图片处理中，请稍后再试". By then the ID card has already gone up and its URL sits in idCardUrls. The list is kept on the fragment, so the next send probably appends the fresh URL to the stale one, and idcard_img ends up with two entries for one picture.

The cause is that upload results live longer than a single send attempt. One fix is to clear idCardUrls and the other URL lists at the start of every send, so each attempt builds its results from scratch. Another is to check every group for pending compression before uploading anything. The second fix is cleaner for the user because nothing goes up that will be thrown away. It only works, though, if the readiness check sees the same state the uploads see. Compression finishes asynchronously and is reported on the main thread. A check done before uploading could pass while a later group still turns out not ready, so I don't want to rely on the pre-check alone. I plan to reset the lists at the start of a send and also check readiness before the first upload where the code allows it. Either way a retry cannot double-count.

I have to apply this to both fragments. They share the pattern but not the code, and a fix in only one would leave the other broken. The other URL lists, such as the tax and house-certificate ones in 净值报告, can duplicate in the same way, so they get the same treatment. I still need to check whether an in-flight upload from an abandoned attempt can add its URL after the reset. If so, results from earlier attempts should be ignored.

Edge cases: the user may also remove or replace the ID card between the two sends. Rebuilding the lists from the current selection handles that too. A send where everything is already compressed must behave exactly as before.

For tests I need the race to be deterministic. Each test picks the ID card, and for 净值报告 also the tax picture. It fills in the appointment time, address, mobile and name, and waits until the compressed count (the existing compressed helper) reaches 2 for 净值报告 and 1 for 评估报告. Then it picks the house certificate and sends right away. A helper clicks send and sleeps on the test thread until idCardUrls is non-empty, at most 500 rounds of 20 ms. It then waits for the wait toast. The main thread does not run during that sleep, so the fragment has not yet heard that the house certificate finished compressing, which reproduces the user's situation.

The test then clicks send again and waits for the form to finish. It reads the field_surveys row for the user from the fake server store and asserts that idcard_img parses to a JSON array of exactly one element. That pins down the bug directly for both survey types.